After every cold start, the server-configured values such as prices, gift counts, domains and rates read as "0" until the config list has been fetched again. On a slow or failed network, screens that read them early show wrong prices or broken domains. The app should keep the last list it received and use it from start-up, so values hold their previous server setting until the fresh list arrives and replaces them.

Today AppConfigManager holds configs only in a ConcurrentHashMap filled by setConfigs when loadConfigs returns. Nothing survives a restart, so getConfig falls back to "0" in the gap between launch and the response, or for the whole session if the request fails. The fix is to write the received list to SharedPreferences as JSON whenever setConfigs runs, and to add a restore(Context) that reads it back into the map. The null-data filter moves into a shared helper so both paths skip entries without data. setConfigs has no Context, so it writes through AppHolder.getInstance(). restore takes one because it runs from start-up. Storing the whole list, rather than one key per SwitchId, keeps the format the same as the server's and makes the round trip a single Gson call.

If the saved text fails to parse, JsonUtils.parseJsonArray returns an empty list, so nothing is put and values stay "0". A missing key does the same. A fresh load writes on top of what was restored but does not clear the map, so stale ids from the old list probably linger until the next process start. ConfigManager.init needs to be called early in application start-up, which still needs a look. A test should save a list, clear memory, call restore and check the values, and should also check that corrupt JSON leaves "0".